The example script language can only express one tap per step. So a test that needs a burst of taps, like the five taps on the version text that open the factory mode, has to loop over separate tap steps in Java. I want the tap step itself to take a repeat count, so a multi-tap gesture reads as one line in a script and a test can say it directly.

Today the "tap" case calls find(roots, arg, true) once and taps the returned point once. The arg already carries suffix syntax: #N picks the Nth match and @ROW picks a list row. A repeat count fits as one more suffix, so I'll read a trailing *N. If arg matches ".*\\*\\d+", I parse the digits after the last '*' and, when the count is above one, strip that suffix before calling find. That way #2 and @ROW keep working in front of it, and plain text with no star is unchanged. I locate the target once and reuse the point. Finding it again each time would be slower, and it could drift if a tap changes the screen.

Between taps I idle the main looper for 150 ms. Each tap then gets handled as a separate finger press, and a click counter that checks the timing still sees them as quick. The doc comment needs "tap:TEXT*5". In HomeTest the five-step loop becomes one "tap:version_text_ztMainActivity*5". That test should still get the FactoryMode intent, which shows the taps stay close enough together to count as a burst.